In checkCard, the terminal id is first copied into a local with an unclear name, thartid, and that local is used only once, to build the terminal bytes. This adds noise to the card-check path. The method should read clearly with no change in behaviour.

Right now checkCard assigns terminalId to the local thartid. The only use of that local is inside String.valueOf before padTo12 and HexUtil.hexToBytes turn it into termBytes. The name tells the reader nothing, and the copy adds nothing either, because the field is read right away and the local is never reassigned. I am passing terminalId straight into String.valueOf and dropping the local. I considered renaming it instead, but that still leaves an extra line that does no work. Keeping String.valueOf as it is means a null terminalId still becomes "null", exactly as before, so padding and hex conversion see the same input.

Nothing else refers to thartid, so no other code needs to change. The comments about 12-digit padding and sending only the first 6 bytes still describe the code correctly. A test should check that termBytes, and so the bytes sent to the reader, stay the same for a given terminalId, including an id whose length is not a multiple of 12.